The waiting/called screens and the reservation action code compare against bare status numbers such as 103 and 200. Nothing ties these numbers to their meaning, so a typo or a change in one place silently breaks the tab logic elsewhere. The codes should come from one named, shared definition.

Right now WaitingFragment reads "data_type" from the intent and shows tvWaitCount and hides tvCalledCount only when the value equals 103. The same literal 103 appears in WaitFgPresenter and WaitPresenter to pick tab 1 and turn the row action on. ChatTabMoreActionFragment and WaitingActivity pass 103 or 200 to set up the two tabs. ReservationUtil and ConstantUtil use 100 through 108 as button tags and switch cases. The only links between these numbers are comments such as "103: waiting list".

The fix is to route every use through named fields in the existing Constants class, which ConstantUtil already reads for its status strings, so the values stay exactly the same. I keep the int type and the intent extra key as they are, so bundles and tags built elsewhere still match, and switch cases still compile because the fields are compile-time constants. Anything that still uses the raw literals needs a look. A test should check that the waiting value shows the wait count and turns the row action on, and that the called value picks tab 2.